The home and plans screens do not yet carry the update and purchase flows. On the home screen, an available app update is never shown to the user. On the plans screen, the plan button only navigates onward and never starts a purchase. Nothing shows a payment in progress or lets the user cancel it. Nothing confirms that a payment went through. Users should be offered the update from the home screen, with a way to accept or dismiss it. Buying a plan should run the payment flow with visible, cancellable progress. A confirmation should appear once the payment is activated, and it should go away when the user navigates back.

Right now `homeScreen` builds the plans view in a few steps. It lays out a back link whose click is `onBack`, then calls `ScreenComponents.SubscribeSection` with `onDone` as the plan button's action, along with the referral redeem and manual refresh callbacks. The doc comment says as much: plan buttons end at `onDone` until the purchase flow stands between. The home tab screen above it collects the view model's flows for its content, but it never looks at `viewModel.updateInfo`, so an available update has no surface. The file is also still parked outside the source tree until `ScreenComponents` and `HomeTabContent` join the build. Since this work goes in alongside that move, the parking comment at the top has to go.

For the update prompt I collect `viewModel.updateInfo` as state after the message block and before `BottomNav`. When it is non-null I show `UpdateDialog.show`, with `onUpdateClicked` and `handleDismiss` as its two actions. I wrap this in a replaceable group keyed on presence, 1 versus 0, like the conditional message block just above it. That keeps the composer's slot table consistent whether the dialog is present or absent.

On the plans screen, the plan button should call `viewModel.onSubscribeClicked()` rather than `onDone`. The view model owns the purchase, so the screen only signals intent. `onDone` remains a parameter, and the subscribe callback no longer uses it. I'll leave the signature alone rather than ripple changes into callers, but it's worth checking later whether anything still needs it.

The view model reports progress through `state.paymentSession`. While that is non-null, an overlay shows through `AnimatedScope.show`, with a cancel action wired to `onCancelPayment`. That overlay is a `DeviceScreenContent` built from the local `Context`, the session and the cancel action, which means I need to consume `LocalContext` near the top of the composable. Again a presence-keyed replaceable group surrounds it. The confirmation card is driven by `state.paymentActivated` through the `AnimatedVisibility`-style call with `DialogButtonContent.paymentActivatedContent`. That way it animates in and out, and I avoid adding another group.

An edge case is that the activated card must not linger. If the user leaves and returns, a stale `paymentActivated` would show the card again. So the back link's handler becomes a wrapper that calls `onPaymentActivatedDismissed()` first and then delegates to `onBack`. The dismissal is then tied to the one exit path this screen owns. A system back press probably bypasses this link, so how that is handled still needs a look elsewhere. The composable lambda keys I pick (-1370241907 and -1370241906) sit next to the screen's own group key and must not collide with it. The doc comment needs rewriting to describe the payment overlay and the activated card.

For tests, several behaviours should be pinned down. A non-null `updateInfo` shows the dialog, and its two buttons reach `onUpdateClicked` and `handleDismiss`. Tapping the plan button calls `onSubscribeClicked` and does not navigate. A non-null `paymentSession` shows the overlay, and cancelling it calls `onCancelPayment`. When `paymentActivated` is true the card appears, and tapping back calls `onPaymentActivatedDismissed` before `onBack`. A recomposition test that toggles session and update between null and present would catch any group imbalance.